When an imported specification file cannot be read, the specification parser breaks in two ways. It tries to parse imports that the preprocessor could not open, and the preprocessor has already reported those. Any unexpected exception inside parse is also caught and turned into a generic error that names only the file. Because of that, missing imports get reported twice, and real internal failures are hidden without their cause. Missing imports should be skipped quietly. Genuine failures should still be reported once, with the exception text, so users can tell what went wrong.

A second problem is in compute blocks. Something like NT[x].attr is treated as an attribute reference even when the index is not a number. Only NT[n].attr with a numeric index should be read as an attribute reference. Anything else should be copied as ordinary code.

Right now parse in CSpecificationParser records aFile as parsed and walks its tokens. For each import string that is not yet in parsed, it makes a child parser and recurses. CSyntaxError is swallowed, because it has already been reported. Every other Exception is caught and reported as error 2 on aFile with no detail. When the preprocessor has not put an imported name into files, the child probably fails on a null lookup. That failure falls into the catch-all, so the import gets a second, vague error.

My fix is to recurse only when files.get(name) is non-null, since the preprocessor owns reporting on files it could not open. I will drop the catch-all and declare parse as throwing Exception. The reason is to report internal faults once, at the top, with the exception appended. CCompiler calls parser.parse without a try/catch, so I will wrap it in one that reports error 2 with aFile plus the exception. If I kept the inner catch, the failure would be caught and reported at the innermost level that hit it, and the message would still hide the cause. CSyntaxError stays caught locally. I should check that every caller of parse now handles the checked exception. The recursive call inside parse simply propagates it.

In reference, the exception for NT[n].attr currently checks only that an identifier is joined to a following "[". I will also require that scanner.peekToken(2) is a cNumber, so that an array index such as a[i] in plain code is copied as-is and not taken as an attribute reference. I will update the javadoc to match. Tests should cover three cases. An import of an unopenable file should produce only the preprocessor's error. A forced internal exception should produce exactly one error carrying its text. NT[1].attr should resolve to type 3, while x[i].y should not.